The provider behind DrawerRemovalTask has been reworked: its ancestor check and its map of editors per element now go by different names. The task still uses the old members. It must be brought in line so it builds again and still clears all per-element state when a model element is removed.

Right now run() walks provider.drawersByElement. It skips any entry whose key fails provider.isSameOrAncestor(event.getElement(), key) and gathers the remaining drawers and elements. It then drops each gathered element from drawersByElement, editorsByElement and rootsByElement, doing this after the loop so the set being iterated is not modified. Only the provider's vocabulary has moved, so I keep the loop and the deferred removal as they are and switch to isWithin and partsByElement. I do not want a local ancestor walk here, because that would copy logic the provider owns.

The risk is a silent change in meaning. I still need to check that isWithin takes its arguments in the same order as isSameOrAncestor and still counts the element itself. Otherwise the removed element's own drawers and part entry would leak, or unrelated entries would be pruned. I also need to confirm that partsByElement uses the same element keys as the old editor map. A test should remove an element that has a descendant and check three things: the element and its descendant are gone from all three maps, and an unrelated element's entries stay.